Across the app, CustomPopDialog is built with a bare magic number 1 to mean the single full-width button layout. Readers can't tell what the 1 means. I want every such call site to say plainly which dialog style it asks for, without changing how any dialog looks or behaves.

In FightGroupActivity, showMessageDialog and showDialogAndExit both build a CustomPopDialog with 1 as the type. They then call setFullButton, so 1 clearly means the one-button layout. The same literal shows up in many other classes: SpikeDetailActivity, CheckOrderActivity, CustomPopRegisterDialog, ToastUtils, HomeFragment and others. The cause is simple. The constructor takes an int type, and nobody names its values, so each caller copies the number.

I'll refer to a named constant, CustomPopDialog.FULL_BUTTON_TYPE, at each call site instead of the literal. Its value must stay 1 so behavior doesn't change. I still need to check that CustomPopDialog defines it and that it equals 1. It may also be worth checking whether other type values are used and should get names too. I'm replacing every literal-1 call together so no caller is left with the bare number. A test should pin down that a dialog built with FULL_BUTTON_TYPE still shows the full-width button.